Requests sent through the app's own HTTP client are not behaving correctly. Every request with a body is labelled as gzip-compressed, but the body goes out uncompressed, so servers that trust the header cannot read it. The Retrofit services built on this client also cannot declare Rx `Observable` return types or plain-string replies, which the SDK ad-config request needs. These calls also ignore the local-server redirect that the HTTP library and the in-app web page already apply to the app's own hosts. Bodies should really be gzipped, those service declarations should work, and requests should follow the same redirect.

Today `initHttpClient` builds an OkHttp client whose first interceptor, `GzipRequestInterceptor2`, adds `Content-Encoding: gzip` and rebuilds the request with `originalRequest.body()` unchanged. The header promises compression that never happens, and any server that honours it will fail to decode the payload. The fix belongs inside that interceptor. I wrap the original body in a new `RequestBody` that keeps its content type, reports a length of -1 because the compressed size is unknown until written (so OkHttp streams it chunked), and writes through an Okio `GzipSink`. I close the gzip sink after writing because the gzip trailer is only emitted on close. The early-return check above the rebuild stays as it is, so requests it already skips are not wrapped.

The Retrofit builder adds no call adapter and no converter. Interfaces such as the new `AdConfigApi`, which returns `Observable<String>` and takes a `RequestBody` body, would fail when a method is first called. I add `RxJava2CallAdapterFactory.createAsync()` so Observables run on OkHttp's own threads rather than blocking a subscriber thread, and `ScalarsConverterFactory` so the reply arrives as the raw `{code,message,data}` JSON string. I avoid a Gson converter because callers want the raw text and may need to decrypt it first. The "adConfig" registration itself probably still needs adding where the other services are registered.

For the redirect, I reuse `RetrofitHttpManager.redirect`, which the HTTP library and `WebViewActivity` already rely on, instead of writing a second host mapping that could drift from it. I add it as the last interceptor so that signing and common headers are computed against the original URL, and only the final destination changes. The Javadoc on `initHttpClient` needs updating to give this new order.

Tests should check several things. A POST's bytes on the wire should gunzip back to the original body and carry the gzip header. A host handled by `redirect` should reach the mapped URL while keeping the signature computed from the original one. A service method returning `Observable<String>` should be creatable and should emit the raw reply body. Calling `initHttpClient` twice should still keep the first client.